The camera permission service reacts when the user denies camera or storage access, but it has no idea of an overall permission state. Nothing records whether access is currently accepted or denied. When the grant arrives later, or the user changes it in system settings while the screen is away, the stale permission dialogs stay up. The screen should always know the current camera permission state, and it should clear its prompts once access has been granted.

Today the service has one entry point, handlePermissionResult. It takes the denied and granted arrays, treats null arrays as empty, and shows the storage dialog or else the camera dialog, with the audio dialog only in the Google channel. It never records an outcome. Code that calls it can't ask "are we allowed to use the camera right now?". When permission comes back, whether through a later grant or a change in settings while the screen was paused, nothing dismisses the storage or camera dialog. I'll rename the entry point to onPermissionDenied, because that is really the only case it serves, and have it set permissionStatus to DENIED first. I'll add a matching onPermissionGranted that sets ACCEPTED and dismisses the camera and storage dialogs, and a getter for the status.

To catch changes made while the screen was away, checkPermission re-reads only the CAMERA grant through MTPermission.hasPermission. If the grant is missing, it sets DENIED without opening a dialog. If it is present and the status isn't already ACCEPTED, it goes through onPermissionGranted, so calling it repeatedly doesn't redo the dismissal. On onPause I'll only dismiss the audio dialog. Callers of the old method name have to be updated, and the host probably needs to call checkPermission on resume and onPause on pause; I still need to look at those places. Tests should pin down that a deny sets DENIED, a grant sets ACCEPTED and closes both dialogs, and checkPermission moves between the two states correctly.